The bid list adapter talks to its host through a listener whose method names (makeOffer, revokeBid, confirmOffer, buyNow) read as if the adapter itself performs those business actions. In fact it only reports that the user tapped something, and the host decides what to do. revokeBid, for instance, appears to be where the host opens a dialog rather than revoking anything. The callbacks should be named for the user event in the usual "on…" style, so implementers can see what each one means. Behaviour, arguments and button wiring must stay exactly as they are.

Today MyBidAdapter binds each bid row and hands clicks to a BidActionListener. The offer button fills a BargainGoods from the item (minimum_price into basePrice, base_scale into baseScale, isfixedprice into fixedprice) and calls makeOffer. Two buy-now paths run LiveDetectUtil first and call buyNow from its toNext callback. In one state the primary button calls confirmOffer with tradeid and id, and the secondary button calls buyNow directly. In another branch the primary button calls revokeBid with tradeid and id. These names describe an action the adapter does not take. What the host does with revokeBid is probably opening an opinion or confirmation dialog, so the names mislead anyone implementing the interface.

I'm renaming the four methods to event-style names: onTradeSelected, onOpinionDialog, onAgree and onBuyNow. Parameter lists and types stay the same, and every call site keeps its place and its arguments, so no click is rerouted. This matches the wider naming pass going on in the same change, where GameAccountInfoActivity methods such as bindData, updateQuickReplyCount and updateShop are also getting clearer names. I considered keeping the old names as deprecated default methods that delegate to the new ones. That would keep both vocabularies alive and blur which one to implement, and Java default-method support on the project's Android target still needs checking. A straight rename is cleaner.

The real cost is outside this file. Every class that implements BidActionListener has to rename its overrides, or the build breaks. I still need to search the project for implementers and for any lambda or anonymous class that depends on the method order or names. The rename has to be applied to the right method: revokeBid becomes onOpinionDialog, and confirmOffer becomes onAgree. Swapping those two would compile without complaint, because both take two Strings.

A test should pin down the routing. With a mock listener, it should check that the offer button delivers a BargainGoods with the mapped price fields to onTradeSelected. The agree-state primary button should pass tradeid and id to onAgree in that order, and its secondary button should call onBuyNow with the same item. The revoke-state primary button should reach onOpinionDialog. Buy-now through LiveDetectUtil should call onBuyNow only once toNext fires.